In the voice-message screen, a recording that has just been sent can get deleted: when the touch handler later runs while not recording, it removes the file named by the last voice name. Leaving the screen mid-recording also leaves the recorder running. Sent recordings should stay intact, and recording should stop on exit.

After a recording is sent, the touch handler wraps voiceName in a TextBean, adds it to mDataArrays and refreshes the list, but voiceName still holds that file's name. When the handler later reaches the not-recording branch, it calls presenter.deleteFile(savePath + voiceName) unconditionally, which can delete the file we just sent. I'll clear voiceName to null once the message is queued and only delete when voiceName is non-null. That way the branch removes only an unsent file, and the comment should say so. This seems simpler than tracking a separate "sent" flag, since voiceName already marks whether a pending file exists.

Separately, if the activity is destroyed while flag == 2 (recording), nothing stops the recorder. I'll override onDestroy to call stop(), reset flag to 1, then call super. A test should check that a sent recording's file survives a later non-recording touch, and that destroying the activity mid-recording stops it.